The Settings dialog does not behave like a normal dialog. A directory typed into the output or input directory field is ignored when Set is pressed. After Cancel, the next opening still shows the cancelled edits, and a later Set stores them. The device combos keep the device lists they were built with, even when the settings have been read again. The dialog also fails when it is opened without the main frame. Set should store exactly what the fields show, and Cancel should throw the edits away. The dialog should work with or without the main frame.

Right now btCancelActionPerformed only calls getSettings before hiding the dialog. Its own comment says this reloads the dialog's fields from Settings and leaves the text fields and combos as they are. So the widgets keep the cancelled text, and a later Set reads those widgets back. refreshSettings already writes the reloaded values into outDirText, the delay fields, the channel combo and the device combos, so Cancel should call that instead. Apart from the device combos, that method then calls MainFrame.getInstance().getDesktop() with no check. Started alone, the dialog has no main frame, so I guard that call with a null check on MainFrame.getInstance().

On the Set path, Settings.setInputDir and setOutputDir take getInputDir and getOutputDir. Those hold whatever the Browse buttons last put there, not what the user typed. The directory text fields are editable, so before storing I copy inDirText and outDirText into the dialog's fields. That way typing and browsing both count.

refreshSettings probably calls getSettings first, which reads outputDevices and inputDevices again, while the combos still hold their old models. Calling setSelectedIndex on a stale model can pick the wrong device, or fail if the list shrank. So, while no device is open (the same state in which setVisible enables the combos), I give each combo a new DefaultComboBoxModel built from the fresh list and then select midiOut and midiIn. I leave the combos alone while a device is open, as the code does now. The other ItemListener handlers may react to the model swap, so they still need a look.

A test should open the modal dialog against the main frame, type the directories and a delay, press Set, and check Settings. Then it should edit the same fields, press Cancel, reopen, press Set without touching anything, and check that the earlier values survive.